The location uploader test builds its own signed-in rider. It writes the login store, saves debug info with the API host and initialises the network config by hand. It also assumes no upload loop is already running. Now that more tests (push, IM, trips) need the same signed-in rider aimed at the local rider server, this setup should match how the app's start prepares a rider. The location test must also stay reliable when an earlier main screen has already started the uploader.

Today the @Before of LocationUploaderTest writes the ticket, uid and cell into the unify_login_store preferences itself. It then builds a DebugInfo whose apiHost is the server's base URL, saves it through DebugInfoStorage and calls NetConfig.init. Every new test that needs a signed-in rider aimed at RiderServer would copy those steps, and they would drift apart. The push, IM and trip tests I am writing all call one helper for this, NetTestSupport.pointAt(server), so this test should use it too. Per the comment I'm adding, the app's start probably has already signed the rider in through the login store. That makes the explicit preference writes unnecessary here, but it is worth checking that pointAt plus the app start really covers the ticket and uid that UserRepo.refreshUserInfo needs.

The second issue is a leftover loop. LocationUploader is a singleton. If an earlier main screen in the same process started it, start() probably reuses the running loop instead of making a fresh one against this test's server. Calling LocationUploader.getInstance().stop() before anything else ends that loop. The test should then show that uploads reach the new server. The push.server.url property and PushManager start stay as they are.